The Java screen code cannot yet remember a scroll state or draw an indeterminate linear progress bar through the banner renderer helper object. A scrolling screen with a loading bar therefore has no Kotlin composables to call for either, and it needs both to build.

BannerContentRenderer already works as a Kotlin holder of composables for the Java callers. It draws banner items and imports ScrollState, but nothing in it creates one. I'll add a @JvmStatic entry that calls rememberScrollState() through composer.composeValue and returns the ScrollState. I'll also add a linearProgress entry that takes the full Java argument list: modifier, packed color and trackColor Longs, strokeCap, gapSize, the composer and the changed flags. It runs LinearProgressIndicator inside composer.runComposable.

Colors arrive as packed Longs and go back through Color(value.toULong()), the same way IconView handles its tint. I'm passing only modifier, color and trackColor for now. strokeCap and gapSize are accepted so the call signature matches, but they keep the material defaults, so the int and float given for them are ignored. I'll say that in the KDoc. The changed flags are also unused, since runComposable handles the grouping. A test should check that two packed colors round-trip unchanged and that the remembered scroll state survives recomposition.